The network layer wraps Volley's listener types in our own VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener, from the app.ui.adapter package. That means networking code depends on a UI-adapter package, and developers have to remember a duplicate set of callback types. We want request classes and their callers, such as the KOL monthly ranking presenter, to take Volley's own listener types directly. Behaviour stays the same: the progress dialog, the response handling and the error logging all work as they do now.

Right now KolUserMonthRankingPresenter builds two KolUserMonthRankingRequest variants. One takes year, month and count. The other also takes userId and start. Each gets anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances. The response callback casts the Object it receives to KolUserRankingResponse. The error callback logs error.getMessage() with TAG. The wrapper interfaces seem to mirror Volley's Response.Listener and Response.ErrorListener, since the methods are the same: onResponse and onErrorResponse(VolleyError).

I'm moving the base request constructors (BaseWithTokenRequest, BaseWithPhoneRequest, BaseWithTokenAndPhoneRequest) over to Response.Listener<T> and Response.ErrorListener. Every subclass and every call site then has to follow, or it won't compile. I'll swap the types directly and won't add an adapter. An adapter would keep the dependency on the UI package alive, and the method signatures already line up. In this presenter I only replace the two anonymous class types in each call and add the import for com.android.volley.Response. The raw Response.Listener and the cast inside onResponse stay as they are. Making them generic would be a separate cleanup. KolUserMonthRankingRequest itself probably needs its constructor parameters updated too, and I'll check that. So will the other request classes.

It's worth checking whether the VolleyCallbacks import is still used anywhere once this is done, and whether the wrapper class can eventually be deleted. A test should confirm that both loadUserRanking paths still dismiss the progress dialog and pass the parsed ranking to the view on success. It should also confirm that errors reach the view in the same way as before.